Check_R_1328, the rule that flags setting a register sequencer on a regmodel that might not be the top register block, still calls the old check-framework and project API. Those calls are the timeout hook, the field-class and ancestor helpers, the hit-creation call, the display-name helper and the waiver lookup. The sibling checks are moving to the renamed API, so this check needs the same update to keep building against it. Its behaviour must not change: what it reports, when it is waived, and when it stops early should stay as they are.

Today the visitor in Check_R_1328 calls run3() on every visited element that is not waived. It resolves the ancestor field's class with LintUtils.getFieldClass and tests it against rootClass with LintUtils.extendsClass. When no enclosing block supplies a matching get_parent() null guard, it reports through createOccurrenceHit with LintUtils.getElementName(ancestorField) in the message. isWaived goes through project.getWaivers().isWaived. These names belong to an API the other checks are leaving: Check_R_1274 and Check_R_1273 already use checkTimeout, getClassOfField, hasAncestor, addHit and getProjectWaivers().isPathWaived. Left alone, this check would be the odd one out, and it probably breaks once the old names go.

I map each call one for one: run3 to checkTimeout, getFieldClass to getClassOfField, extendsClass to hasAncestor, createOccurrenceHit to addHit with the same path, occurrence and message, and the waiver call to getProjectWaivers().isPathWaived. For the name in the message I use ancestorField.getName(), as R_1274 does with getName() where it used getDisplayName. I don't add a local helper to hide the renames, because the other checks call the new API directly. One thing I still need to look at is whether getElementName ever returned something other than getName for fields, such as a qualified form. If it did, the message text changes slightly.

The control flow stays the same. A null field class still returns true, the ancestor-equals-parent case is still not flagged, and every unguarded call is still reported with no one-hit limit. A regression test should pin the exact message for an unguarded default_map.set_sequencer on a uvm_reg_block field. It should also confirm that a get_parent()-null guard still suppresses the hit and that waived paths are skipped.